The self-service test doesn't cover self check-in when the server can't be reached. If the club's players fail to load, pressing confirm should still tell the member to pick a player, not crash or submit nothing. Add that failure case so it stays protected.

The self-service test already walks through binding a member club and then removing it. It confirms the removal toast and that the server's club list is empty afterwards. Nothing yet checks SelfCheckinActivity when its backend calls fail. With no players loaded, pressing checkin_confirm could crash, send an empty check-in, or show nothing at all. The wanted behaviour is the usual "select a player" prompt, self_unselect_person. Other failure cases are being added alongside in the same style: AA pay checks aapay_unselect_person, and send gift checks that the screen stays on top. So I follow that pattern.

The case goes at the end of the existing test. That way it reuses the order id already set up there, and stopping the backend can't affect the earlier steps. After host.backend.stop(), I start SelfCheckinActivity with clubid 1001, the order and the club name, then click confirm at once. The test then checks that the first dialog text equals self_unselect_person. I don't wait for a network-problem toast first. The point is that confirming with no player list must ask for a player whether or not the load has finished failing.